On the purchase record screen, a failed request (other than a host-resolution failure) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so retrying skips that page. Pull-to-refresh clears the list without updating the view. Failures should end the indicators and let a retry fetch the same page.

When pull-to-refresh runs, the refresh handler clears mList, sets mPage to 1 and calls getList. It never tells mAdapter that the data changed. The RecyclerView keeps the old rows until the response arrives, even though the adapter's backing list is already empty, and a scroll or bind in that window can read positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in sync with the list.

In onError, the only cleanup today is hiding mLoadingLayout, so mRefreshLayout keeps spinning. I'll call finishRefresh and finishLoadMore there, ahead of the host-resolution branch, so every error path ends the indicators. Load-more probably increments mPage before calling getList(page). On failure I step mPage back, but only when it still equals the page that failed and that page is above 1. This way a newer request that already moved the counter isn't undone, and page 1 never drops to 0. A test should check that a failed load-more of page 2 leaves mPage at 1 and stops both indicators.